The telephony DI module imports `DeviceInfo` under the alias `PlaylistRepository` and binds `DeviceInfoImpl` to that alias. The name has nothing to do with playlists, so readers take the binding for something it isn't. Refer to the type by its real name so the module reads honestly.

Right now the module imports `app.breadcrumb.model.DeviceInfo as PlaylistRepository` and writes `singleOf(::DeviceInfoImpl) { bind<PlaylistRepository>() }`. The alias is only a local name, so Koin still registers the binding under `DeviceInfo`. Anyone who injects `DeviceInfo` elsewhere is unaffected. The cost is readability: a device-info binding disguised as a playlist repository is misleading. Where the alias came from is unclear, but nothing justifies keeping it. The same cleanup is being done for the `AppModule2 as AppModule` alias in the live buttons adapter, so this fits a wider pass over confusing import aliases.

The fix is to import `DeviceInfo` directly and bind to it by name. I considered renaming the alias to something closer to `DeviceInfo`, but an alias adds nothing here because there is no name clash with another import. Runtime behaviour is unchanged, since the bound type is the same class. Any existing test that resolves `DeviceInfo` from this module should keep passing. A module-verification check is enough to confirm that `DeviceInfoImpl` still satisfies the `DeviceInfo` lookup as a single instance.